Each background job in app.jobs is a suspend extension on VideoViewModel, so it can't be handed to a coroutine builder as a ready-made value that holds its own arguments. Make the batch write job work that way, like its sibling jobs, and have it take playlist-video references instead of full Video objects.

Right now BatchWriteJob is an internal suspend extension on VideoViewModel. It takes an ArrayList<Video> and runs a single repository.builder transaction that calls BatchBlock(5, repository.builder, items). The sibling jobs are becoming classes that hold the view model and their arguments and implement suspend (CoroutineScope) -> Unit, so this one should match. Wrapping the body in with(vm) keeps it as it is: same builder, same literal 5, and still one transaction for the whole list however long it is. I could wrap the call in a lambda at each call site instead, but that loses the named, reusable job. It would also break consistency with the siblings. The constructor also accepts a Continuation<*>? that the body never uses. Its purpose is unclear, and I keep it only so the constructor shape matches the siblings.

The element type changes to PlaylistVideoRef. BatchBlock probably has to accept that type, and I still need to check it. Every call site also has to move from vm.BatchWriteJob(items) to building the object and launching it. A test should check that invoking the job runs exactly one builder transaction and passes 5 and the same list to BatchBlock, including for an empty list.